The `ConsignmentBoxDetailsService` parameter names are misleading. The second argument of `update` is called `consignmentBoxDetailsId`, but it appears to identify the consignment book, not a box-details record. The two `save` and `update` signatures also name their list arguments differently. The names and the doc comment should describe what callers actually pass.

Today `save` takes `consignmentBoxDetailsList`, and `update` takes `values` plus a `Long consignmentBoxDetailsId`. The Javadoc repeats that id name. The id is probably the consignment book id that the rows hang off. As written, a caller could reasonably pass a box-details primary key, which is the wrong thing. Other service interfaces in this package are being moved to the same vocabulary: `cnBookId` for the book id, and the entity name for the entity argument. So I name the list `consignmentBoxDetails` in both methods, name the id `cnBookId`, and make the comment say "a single cnBookId".

Java parameter names are not part of the method signature. Callers and implementations keep compiling and behaving the same. I still want to look at the implementing class and rename its parameters to match, so the contract reads the same on both sides. I also need to confirm there that `update` really filters by book id. No new test is needed beyond the build passing, because behaviour is unchanged.